In DocumentFileAdapter.onBindViewHolder, the local variable holding each DocumentItem is called `file`. That makes reads like `file.file.getName()` and `file.isSelect` confusing, because the item and the java file it wraps look alike. The wanted outcome is clearer naming, so the binder reads plainly, with no change in what the adapter shows or how clicks and selection behave.

Today onBindViewHolder takes the DocumentItem at `position` from shownItems and stores it in a local named `file`. It then sets the name and time from `file.file`, the checkbox state from `file.isSelect`, and size and thumbnail from `file.document` when one is present. It also wires the root click and checkbox click to the listener. The checkbox handler flips `isSelect`, reports the new state and screen location, then calls notifyDataSetChanged. The trouble is only readability: `file.file` is hard to parse, and the row item looks like the underlying file. I am renaming the local to `item` everywhere it is used, including inside both click lambdas, which capture it.

This is a pure rename, so behaviour must stay identical. Selection still toggles the shared flag, and the whole list is still redrawn afterwards. Kotlin will flag any use I miss, since the old name disappears. The same cleanup is happening in sibling adapters, where binding locals get consistent names. There is no new logic to test. A quick check that binding, item click and checkbox toggling still behave as before is enough.